On the share map detail screen, the code that builds the marker label buttons passes the bottom padding as the literal `00`. In Java a leading zero makes it an octal literal. Here its value is still zero, but it reads like a typo and invites confusion or lint warnings. I'd like all four places that set padding on these marker buttons to use a plain zero, so the intent is obvious. Marker appearance should not change.

The marker label is built in two places: once on the initial pass and again later, where the bitmap gets regenerated. Each place has two branches. The one-line branch calls setPadding with a top of dip2px(this, 10). The two-line branch uses dip2px(this, 2) for the top. Both branches pass `00` as the bottom padding. That is an octal literal. It evaluates to zero, so nothing is broken at runtime. It still looks like a slip, perhaps a mangled "10" or a doubled keystroke. Anyone reading it has to stop and work out whether a different value was meant.

The fix is to write `0` in all four calls and leave everything else alone. I won't switch to dip2px(this, 0). It returns the same zero, and no other zero argument in these calls is wrapped that way, so it would only add noise. Pulling the repeated button setup into a shared helper is tempting, since the two blocks are nearly identical. But that is a larger refactor than this cleanup warrants, so I'll keep the change literal-only.

There are no edge cases, because the numeric value passed is identical before and after. The line counts, background, gravity and the other three padding values are unchanged. A rendering test or screenshot check of the one-line and two-line markers should come out pixel-identical to current behaviour. I'll also grep the rest of the project for other zero-padded literals like this one, though no other file is part of this cleanup.